When a conjunction concept is drawn as two overlapping ellipses, the first ellipse never appears. The second one is drawn but left at an odd angle, and later drawing in the same graphics context comes out rotated. Both ellipses should appear, tilted toward each other, and everything drawn afterwards should be upright.

In the drawing code for an "and" concept, I rotate the graphics by 45 degrees around the centre of the first oval, but no drawOval follows. Then I call rotate(Math.toRadians(0)), which is a no-op, so the first ellipse is never painted. The second oval is rotated by -45 around its own centre, which is a different pivot, and drawn. Again the rotate(0) resets nothing. The transform stays composed of two rotations about different points, so the second oval and everything drawn later, such as the non-overlap individuals, come out skewed.

The fix is to draw the first oval after its +45 rotation and then undo that rotation with -45 about the same centre. The second oval gets the same treatment in reverse. Saving and restoring the AffineTransform would also work, but paired inverse rotations keep the method's current style. I must keep x, y, width and height unchanged between each pair so the pivots match. A test should check that both ellipses render and that the transform returns to identity afterwards.